The `percent` parameter on the fill size specs (`DimensionFill` and `ExtentFill`, in both their constructors and `copy`) is marked with an annotation imported from `q.x_2`. What that name refers to is unclear, and tooling does not treat it as a 0-to-1 float range. It should use the standard AndroidX range annotation, so lint and IDEs understand the bound and the file no longer depends on that import.

Right now the `DimensionFill` and `ExtentFill` constructors, and both `copy` methods, annotate `percent` as `@x_2(from = 0.0D, to = 1.0D)`, which comes from `q.x_2`. The arguments clearly describe a float range, but the type name says nothing. The project also now has an unrelated `x_2` object in `androidx.compose.animation`, a composer helper that is not an annotation at all, so keeping the name here invites confusion. The fix is to import `androidx.annotation.FloatRange` and use it on all four parameters with the same `from`/`to` values, so the documented 0–1 bound stays exactly as it is. I prefer this over defining a local annotation class: `FloatRange` is what Android lint already checks at call sites, and a custom type would give no checking.

This only adds static checking. Values outside 0–1 are still stored as-is in `percent`, and `SizeKt` still multiplies by them. I still need to check that the module has `androidx.annotation` on its classpath, and whether any other file still imports `q.x_2`. A test should at least compile both fill types and check that `copy(percent)` yields a spec carrying that percent. A lint check that flags a literal like `1.5f` would confirm the annotation is recognized.